The ICE observer still reports against the old server description, with a URL and an IP. Servers now come from the TURN reply as a URL plus username and credential, so candidate error messages should name the server URL and the username instead of an IP. The relay check also needs to give callers one answer they can wait on: true as soon as a relay candidate appears, or false if gathering finishes without one. A relay candidate found before gathering completes must not be turned back to false afterwards.

Today `IceEventObserver` takes a `RelayStateHolder` and calls `update(true)` when a candidate's SDP contains " typ relay", then `update(false)` whenever the gathering state reaches COMPLETE. If the holder simply keeps the last value written, and that still needs a look, a relay candidate followed by the end of gathering probably ends up as false, which is the wrong answer. A holder that can be rewritten also gives a caller no clean way to wait for the result. In `onIceCandidateError` the message is built from `serverInfo.serverUrl` and `serverInfo.serverIp`, but `ServerInfo` is now built from the TURN reply's "urls", "username" and "credential" and exposes `url`, `username` and `password`. There is no IP field any more.

I am switching the field and constructor parameter to a kotlinx `CompletableDeferred` and calling `complete(true)` and `complete(false)`. Only the first completion counts, so whichever outcome comes first stays fixed. Several relay candidates, or COMPLETE arriving after a relay, then do nothing. Coroutine code can also await it directly without polling. I could instead have guarded the holder with a check so false never overwrites true. That would keep a type whose only real job is a one-shot result, and callers would still need their own way to wait. For the error path I pass `url` and `username` to `ErrorMessages.describe`. I leave the credential out of the message, because the username is enough to tell entries apart in a report. I also update the header comment to mention username instead of IP.

On edge cases: if COMPLETE arrives before any relay candidate, the result is false and any later relay candidate is ignored. That matches "gathering finished without one". States other than COMPLETE still leave the result alone. De-duplication in the shared `CopyOnWriteArrayList` stays as it is, so the same failure reported for many candidates is still listed once.

Elsewhere, whoever builds this observer has to create the deferred and await it instead of reading a holder. Any remaining users of `serverUrl` and `serverIp` also need moving to the new fields. That probably means `RelayStateHolder` can go if nothing else uses it. Tests should pin down four things. A relay candidate followed by COMPLETE leaves the result true. COMPLETE alone gives false. Non-relay candidates change nothing. Repeated identical errors appear once, with the URL and username in the message.